The media list page can crash when it opens, when the column count changes, or when private items are hidden or shown. This happens whenever the adapter reports no header items. The grid should always lay out, with images filling the configured number of columns, on every tab and in every timeline mode, so that users can browse their media without the app closing.

Today the grid's span count is AppConfig.imageColumn multiplied by adapter.getHeaderCount(). Three places compute it: setupGridLayout, the column-change handler that calls setSpanCount before refreshCheckState, and onHidePrivate. The comment in setupGridLayout already says GridLayoutManager rejects a span count below 1. When the header count is 0, probably because a tab has no timeline headers in its current mode, the product is 0. The constructor or setSpanCount then throws. The timeline preferences and the tab-to-mode mapping are changing elsewhere, so this path is probably now easier to reach.

I'll clamp the header count to at least 1 at each of the three call sites, with Math.max(1, ...). All three follow the same formula and have to stay in step. I could instead make getHeaderCount itself never return 0, but the adapter probably uses that count for positions too, so a local clamp is less risky. The span lookup still needs a look: with a span count equal to imageColumn, the sizes it returns for header items, section headers and images must not exceed that count. The startup test should pin down that every tab in the pager opens and shows its thumbnails, including a tab holding a video, without an exception.